When a PDF story is opened for the first time, the app asks for storage permission. If the person grants it, nothing happens afterwards: the answer never reaches the story screen, so the PDF is never downloaded and the reader stays on its loading state. Granting permission should let the download proceed, the page should show under the overlay, and the story should complete as usual. This matters because first-time readers of any PDF story are stuck. The PDF story test should also cover the first-time permission prompt.

StoriesActivity sets up its container, reads arg_code and opens the requested screen, and it has no handling of its own for permission results. FileDisplayFragment asks for the external storage permissions with request code 2 before downloading. Probably it calls the request through the activity, so the system sends the result to the activity's onRequestPermissionsResult. From there the result never reaches the fragment, so the fragment never learns it may start downloading. The existing PDF test passes only because the permissions are already treated as granted.

I'll override onRequestPermissionsResult in StoriesActivity. It calls super first, then looks up the fragment in R.id.fragment_container through fragmentManager. If that fragment is a FileDisplayFragment, it passes the result on to it. An alternative is to make the fragment request through its own requestPermissions so the framework routes the result back. That would mean changing how the fragment asks, and other hosts may depend on the current path, which I would still need to check. Forwarding from the host is smaller and only affects this activity. Only the top fragment gets the result, which is fine because the reader is the screen on top while the prompt is up. Whether the fragment handles a denial sensibly still needs a look.

The test should deny Constants.RuntimePermissions.EXTERNAL_STORAGE_PERMISSIONS before opening st2, then wait for FileDisplayFragment. It should check that the last requested permission used code 2. Then it grants the permissions on the application and calls onRequestPermissionsResult on the activity with both results granted, as the system would. After that, the rest of the existing test stays the same: the overlay becomes visible, loading is gone, the page is counted, and Finish completes the story.